The fade transition class in com.b is called `d`, and its members have single-letter names as well. That makes the DaisyLove screen and the other activities that fade their results hard to read and maintain. The class and its members should have names that say what they do, and fading should behave exactly as it does now.

DaisyLoveActivity imports com.b.d and builds `d fadeTransition = new d()`, then gives it a 1000L duration next to a Scale of 0.5f inside a TransitionSet. A reader has to open `d` to learn that it is a Visibility-based alpha fade. That class is getting a meaningful name, Fade, and its listener, fields and helper method are being renamed along with it. Neighbouring classes in com.b get the same treatment: ChangeClipBounds is renamed, and a new AutoTransition builds on Fade. So every caller has to switch to the new name, or the build breaks.

In this activity that means only two edits: the import and the variable declaration. The duration and the TransitionSet wiring stay as they are. AgeCalculatorActivity and DateRatingActivity need the same update. DateRatingActivity uses the fully qualified com.b.d, so it needs a new import. I'll probably grep for any remaining references to com.b.d. A check should confirm that the fade still runs for 1000L and that the view's alpha is restored at the end.